Two blog list problems need fixing. With an empty group-tour list, for example when the server is unreachable, tapping the top row should do nothing. A forward posted with no words should still show a forward note ("转发漂博") in its kind list rather than a blank row. I want both behaviours pinned down by tests.

The group-tour list's item click handler probably assumes that position 0 maps to a loaded entry. When nothing has loaded, position 0 is only the header or an empty row, so the handler either opens a detail screen with no data or fails outright. The fix I want is a guard in the click handler: ignore any position that does not map to a real entry. Hiding the header would not cover every case. The test stops the stub server, opens the group-tour screen from the kind menu, waits for it to settle, clicks position 0, and checks that no activity was started.

For forwards, the free list's row text probably comes straight from the post content. When a forward is sent with an empty content parameter, that text is blank. The list adapter, or wherever forwards are turned into rows, should fall back to the forward note. I still need to check whether the server or the client builds that text. The test creates the forward through the LINK_FORWARDPIAOBO request with content left empty. It then opens the free list and expects the first of its four rows to contain "转发漂博".